The collage entry screen relies on helpers with meaningless names, such as f_2.h, x0_2.e and a subscriber type g_2 imported from k6. From the code alone nobody can tell that these read a navigation parameter, measure the screen, or act as an RxJava callback. This makes the activity hard to review and to maintain alongside the album, sticker and permission screens. I want the activity to call the component-bus, utility and RxJava APIs under their real names, with no change in behaviour, so it reads like ordinary Android code.

Right now CollageEnterActivity reads the camera image in prepareAdapters through f_2.h(this, "ImageParcelable", null). loadAlbums subscribes to AlbumLoader's loadImageFolders with an anonymous g_2 whose accept hands the folder list to initFolderList. onResume calls x0_2.e() and throws the result away. All three names are unclear. Their roles can be worked out from how they are used. The first is the CC component library's navigate-parameter lookup with a default value. The second is an RxJava 3 Consumer, since it overrides accept with a throws Throwable signature. The third is the blankj screen-height query.

I'm mapping each alias to its named counterpart: CCUtil.getNavigateParam, io.reactivex.rxjava3.functions.Consumer, and ScreenUtils.getScreenHeight. The imports change to match. I'm deliberately not rewriting the subscription as a lambda or otherwise reshaping the logic. This pass is only about naming, and keeping the anonymous class makes it easy to check that nothing else moved.

The same renaming is happening in the image-select controller, PagingAlbumFragment, StickerActivity and the permission helpers. I need to keep the mapping consistent across them, for example f_2.h to getNavigateParam and x0_2 calls to the matching ScreenUtils getters. I still need to look through the rest of the project for leftover references to these aliases, because once they are dropped anything still using them won't compile.

The bare screen-height call in onResume keeps its current form. Whether it serves any purpose still needs a look, but that is outside this change.

A test should pin down that prepareAdapters still gets null when no "ImageParcelable" extra is present and gets the parcelable when one is. It should also confirm that loadAlbums still delivers the loaded folders to initFolderList.